When the voice recorder service reports recognized text, the AI input dialog should stop listening cleanly and put the text where the user can edit it. Today this callback points at the dialog's older views and fields. It should match the dialog's current layout and accessors, like the failure path does.

Today UiUpdateRunnable, when the dialog is showing, removes the timeout callback from recordView using the dialog's timeoutTask field. It stops the recording animation and clears permissionGranted directly. It logs through android.support.v4.media.b_2.e and writes non-null text into resultText. The dialog now exposes micIcon, getTimeoutTask(), setPermissionGranted() and an editInput field. The failure notifier is moving to the same micIcon, getTimeoutTask() and setPermissionGranted trio. So I align this success path with it, and recognized text lands in the editable input box.

I replace the unclear helper log with a plain android.util.Log.i on the "devlog" tag that keeps the same message. The behavior stays the same. The reset happens only when isShow() is true, and a null text leaves the previous text in place. The callback has to be removed from the same view it was posted on, so I'll check that the dialog probably posts its timeout on micIcon. A test should check that after onTextUpdated, the timeout no longer fires, permission is cleared, and editInput holds the text.